Server-provided display text such as challenge names and descriptions, country names and club screen titles is turned into localized text in several different ways across the app. Different screens call different helpers from different packages: resolveText, resolve, styleText, localize, localizedCountryName and getLocalizedString. The same kind of string can therefore render inconsistently. All of these call sites should go through one shared localization path, so behaviour is uniform and easier to maintain.

Today the challenge adapter calls lb.resolveText, passing the context's resources and the challenge name or description, falling back to R.string.unknown. The challenge details fragment does the same job through formatting.resolve. The country adapter uses resolveText too, but the club chooser uses textstyle.ResourceText.styleText. The profile header and the membership list use other ResourceText variants from localization. Six entry points in at least four packages do what is conceptually one job: map a resources object and a raw string to display text. Some also take extra arguments, such as a countryCode or defaultValue.

I am replacing all of them with a single Resources extension, lokaliseText, in the localization package. Each call site becomes resources.lokaliseText(text) and keeps its existing null fallback. The adapter's comment still mentions resolveText, so it probably needs updating. Dropping countryCode and defaultValue means I should check that lokaliseText on an empty string returns empty, because the membership list relies on that. I also need to see whether localizedCountryName used the code for anything important. The old helpers probably become unused and should be checked. Tests should pin down that known keys localize, unknown text passes through, and empty input stays empty.